The player-state callback in MusicPlayer checks for readiness against a bare literal 3, and a comment has to explain that this means "ready". Nearby, an IcyStreamMeta variable is declared and assigned separately for no reason. Both should read clearly without changing behavior.

In onPlayerStateChanged, the code compares playbackState to the literal 3 and relies on a two-line comment saying that 3 is ExoPlayer's ready state. When it matches, it stops the buffering animation through MainActivity and sets playerStatus to true; otherwise it takes the else branch. The magic number is the problem, because a reader has to trust the comment. ExoPlayer already names this value STATE_READY, so comparing against ExoPlayer.STATE_READY says the same thing and lets the comment shrink to the intent: buffering ends and the status turns true only when ready. I expect the file already imports ExoPlayer since it uses the player API, but that still needs a check.

In the metadata block, IcyStreamMeta icy is declared, followed by a blank line, and only then assigned from the new URL of radioListElement.getUrl(). Declaring and initializing it in one statement is simpler. Neither edit should change behavior, so existing playback and metadata behavior should stay the same. A test would check that ready versus non-ready states still toggle playerStatus.